The computer-turn logic is hard to follow because many helper names do not match what they do. A "finished or dead" count actually counts pending pieces, and "hard" counts idle pieces. A "reset turn" routine starts the roll, and a "busy" check really tests easy or normal difficulty. Several "check after" helpers consume a die. Comments and docs repeat the wrong wording. Please make the names and comments describe the actual behaviour, across every file that uses them, so the strategy code can be reviewed and changed safely. Gameplay must stay exactly the same.

The computer-turn helpers in HandTutorial are named after something other than what they do. countFinishedOrDead on TourPlayer is what most strategy gates call, and TourPlayer's own doc for hasOnlyFinishedPieces speaks of pieces that are "pending or idle." So that counter and countHard are really the pending and idle counts. resetTurn clears the refresh flag, auto-places and then rolls the dice. isBusy only returns player.isEasy() || player.isNormal(). bringHandToFront raises the selected piece and sets its target. checkAfterFirst and checkAfterSecond consume whichever die equals the higher or lower die. advanceHandState consumes a six, preferring die one. hasSixInHand only checks whether either die shows 6. Reading a gate like "skip unless more than one finished or dead piece" gives a wrong picture of when a strategy runs.

The problem is naming, not logic. Nothing here computes the wrong value. The names and comments just describe a different model of the game than the one the code implements, and that is how a later edit ends up inverting a condition by mistake. I considered only fixing the comments, but the call sites are what people read, in tryAutoPlayFromLast, the build branch, tickRound and the pending-roll counter. So the identifiers themselves should change: countPendingPieces, countIdlePieces, startRoll, isEasyOrNormal, raiseSelectedPiece, useHigherDie, useLowerDie, useSixDie and hasSixDie. In AutoMover, countReadyUnits returns a boolean that is true when more than one opposing piece is pending, so hasSeveralPendingOpponents says that directly.

Everything must behave identically. That means pure renames with no touched comparisons. The thresholds stay as they are: > 2 for the partner in hasMatchAbove, <= 1 and > 1 for capture, fallback and build, == 1 for the whole-sum-first path, == 0 for bailing out, and counter >= limit then pending + idle > 0 for the hint. The try order in each strategy stays too, and so does the doubles rule where the first die is consumed when both match. The comments around these gates need the same vocabulary swap so they agree with the names. One example is the two-dice action running before the pending check, which means it can run with none pending.

Other files call these methods, and TourPlayer owns the two counters, so the rename has to reach them too. TourPlayer's countTotal, hasOnlyFinishedPieces, isStuck and countNeighborhood all need updating. So do ArcadeMode's tickRound body and doc, and the four per-player branches in DiceDisplay.checkExtraRollBonus plus its doc. countIdlePieces stays public like countHard was. In AutoMover, the tryBuild doc says "while unlocked," which should probably read as capture being allowed; I want to confirm that against the method body before rewording it. I also still need a look for any remaining reference, including reflection or string lookups, though I expect none.

The edge cases worth guarding are the ones where a rename could silently swap behaviour. The two die helpers are easy to cross-wire, because each strategy pairs the higher die with useHigherDie and the lower with useLowerDie. tryAutoPlayLast tries the lower die first, and the bonus path tries secondary before primary, so I have to check that each pairing survives rather than following the order. useSixDie's preference for die one when both show 6 must remain.

Since behaviour is unchanged, the main check is that everything compiles and the existing tests pass. A useful regression test would fix the dice and piece states and assert the same chosen move and the same consumed die as before. It should cover capture being refused when one or fewer pieces are pending, hasMatchAbove reporting nothing once the partner has more than two pending, and the hint counter setting a pending roll only on the limit-th call when pending plus idle is positive.